Our dp-to-pixel and screen-width helper in `app.city.util.util.display` is named `ParamsBuilder`. It builds nothing. It only converts dp values to pixels and reports the screen width.

Every custom view, dialog and activity that sizes something calls it, and the name misleads anyone reading that code. Some readers expect a builder for layout parameters; others can't find the conversion helper when they need one.

We want the helper to carry a name that says it is a display utility. Every caller in Java and Kotlin should use that name. Sizes on screen must not change.

Today24HourView uses the helper for almost every size it draws. In initDimensions it sets viewHeight, leftMargin, topMargin, columnWidth, iconSize, bottomPadding and bottomMargin. In the paint setup it sets stroke widths and text sizes for curvePaint, linePaint, temperPaint, windPaint and tooltipPaint. It also uses the helper for the offsets in the icon, wind-level and tooltip drawing, and for getScreenLeftX and getScreenRightX, the latter of which calls getScreenWidth. Some calls pass ints and some pass floats such as 1.5f. The results go straight into int arithmetic like itemTop = minTempY + dpToPx(...). The class is a plain conversion utility, and its current name, ParamsBuilder, does not describe that.

The need is only about naming. Nothing in how the conversions behave is wrong, so I want a rename and nothing else. I'll call the class DisplayUtils and keep it in the same package. I'll keep dpToPx and getScreenWidth under their existing names and signatures, so every call site changes only the class qualifier. No argument, cast or surrounding expression should change.

The codebase offers a gentler route: keep ParamsBuilder as a thin deprecated class that forwards to the new one, and migrate callers over time. I'm not taking it. The callers are all ours, and they sit in a handful of views, dialogs and activities in both Java and Kotlin. Leaving an alias would keep two names for the same thing and bring back the confusion the rename is meant to remove. A single rename, with every caller moved at once, leaves one name to find. If something external imported the old class, it would need a look, but I don't expect that for an app-internal helper.

The mechanical part still needs care. In this view, besides the import, there are many references. Several sit inside long expressions, such as the tooltip drawable bounds and the Rect built for the tooltip text, and a missed one there is easy to overlook. The same applies elsewhere: LPStickerView, LPEditView, YXLocationDialog and LPStickerActivity all import the old class and call dpToPx. The Kotlin callers depend on dpToPx returning an int, because they assign it to params.width and use it as an item size, so the return type has to stay as it is. I'll finish with a project-wide search for ParamsBuilder, covering imports, fully qualified uses and any reflection or string references, until nothing is left.

There are no real edge cases in behaviour, because no logic moves. A few calculations read oddly, though. One is viewWidth, computed as leftMargin plus topMargin plus columnWidth times HOUR_COUNT, where topMargin supplies the right-hand gap. Another is the 9dp widening in the screen-range methods. I'll leave those untouched so this stays a clean rename.

For verification, the project must compile with no remaining reference to the old name, in both the Java and Kotlin sources. A useful check is that the values the views compute are identical before and after on the same device. Examples are viewHeight and viewWidth in Today24HourView, the sticker handle and delete positions in LPStickerView, the text box and rotate icon in LPEditView, and the dialog width. Any difference would mean a call was changed beyond its qualifier.